The pets-and-jobs integration test class carries two tests we no longer want: one that summons a pet and recalls it, checking `Hero.instance.pet`, and one that drives the rename form and checks the first pet entry's name. They should be dropped so the class covers only the pet behaviour we are prepared to keep asserting, such as releasing a pet off the list. The class should compile cleanly afterwards, with no imports left that only those two tests used.

`summonPutsThePetOutAndRecallTakesItBack` sends `sendPetHandle` with action 2, waits for `Hero.instance.pet` to match the first pet's `custom1`, then sends action 3 and waits for the pet to be null. `renameFormRenamesThePet` sets `DuelEntry.selectedItemId`, builds `ComposeForm` with screen id -66, types a name into its first `TextField`, fires an OK `Command`, and waits for entry 0 of `Hero.instance.entries` to carry the new `stringB`. The rename test reaches deep into UI internals: a magic screen id, a positional field lookup, and a hand-built command. That makes it brittle. Both tests also depend on server round trips that I would rather stop asserting here.

I considered rewriting them instead, for example giving the rename test a less fragile way into the form. But the request is to stop covering these flows, not to cover them better. Deleting the two methods is the honest change. `releaseTakesThePetOffTheList` and the helpers `firstPet` and `listPets` stay, because the release test still uses `listPets`. `firstPet` probably has other callers too, which I need to check before assuming it is still used.

Once the tests are gone, the imports of `Command`, `TextField`, `DuelEntry` and `ComposeForm` serve nothing, so they go as well. `SaveData`, `Hero` and the remaining imports stay, since other tests in the class still reference them. No production code changes. What remains to verify is that the class compiles and the release test still passes on its own.